The chat message code decides what a message is with bare numbers. A `chatType` of 1 means text and 2 means image. A `userType` of 1 means the user and 2 means the AI reply. These numbers are scattered through the chat list adapter, both chat fragments and the image result activity. Nobody can tell what a given `2` means without tracing it back, and a typo would quietly send a message to the wrong bubble or layout. Give these values readable shared names and use them everywhere. Stored messages and the current behaviour must stay exactly as they are.

Today `ChatItemAdapter` registers two item layouts with `addItemType(1, …)` and `addItemType(2, …)`. In `convert`, it picks the image binder when `item.chatType == 2` and the text binder otherwise. Both binders find the last AI reply with `data.findLast { it.userType == 2 }`. They show the bottom bar, and for text also the voice button, only on that reply, and only when its `chatLogId` is above 0. Both binders branch on `item.userType == 1` to draw the user's own bubble. The same literals appear where messages are built in the Socrates and Feynman fragments and in the lookups in `ChatImageResultActivity`. The adapter's comment even has to explain in words what "type 2" means.

The problem is readability and consistency, not a behaviour bug. The same two small integers carry two unrelated meanings, message kind and sender, and nothing ties a literal to its meaning. I want named constants next to `ChatBean` in `com.wellelor.lib.entity.db.bean`: `ChatType.TEXT` and `ChatType.IMAGE`, and `ChatUserType.SELF_CHAT` and `ChatUserType.AI_CHAT`. Every call site then imports and compares against these.

I am choosing plain Int constants over a Kotlin enum on purpose. `addItemType` takes an Int view type. The `chatType` and `userType` fields are Int properties on a persisted bean, and the database already holds rows with 1 and 2. An enum would need a converter for the database and a mapping to an item type. It would also change the bean's field types, which touches every construction site and stored data. Constants keep the storage format and the multi-item mechanism untouched. That is why TEXT must be exactly 1, IMAGE exactly 2, SELF_CHAT exactly 1 and AI_CHAT exactly 2. `ChatBean` probably derives its item type from `chatType`, so a shifted value would break the layout mapping as well as old records.

A few edge cases stay as they are. The text branch remains the `else` fallback, so any unexpected `chatType` still renders as text. The sender check stays an equality test against the user's value, so anything else still renders as AI. The bottom-bar and voice-button rule keeps its `chatLogId > 0` guard and still compares against the last AI item. I am not touching the per-bind `findLast` scan, only the literal inside it.

Beyond the adapter, both fragments need the swap where they build image messages from uploaded URLs and where they build welcome messages, send-input messages and "thinking" placeholders. Their item click handlers check for images before opening `ImagePreviewDialog`, and those checks need it too. `ChatImageResultActivity` needs it in the two `find` calls that locate the AI reply by `messageTime`. Other places that build or read `ChatBean` probably use the same literals and still need a search. A missed one would still work today, but it leaves the code inconsistent.

A test should fix the numeric values of the four constants, so that nobody renumbers them against existing data. An adapter-level check should confirm that an image-type bean binds the image layout and a text-type bean binds the text layout. It should also confirm that only the last AI item with a positive `chatLogId` shows the bottom bar. Together these show that the rename changed names and not behaviour.